The support screen no longer builds. Its navigation helpers for opening a comment thread and a product detail page still pass their id to the shared home navigation actions under the old argument names. Those shared actions now call the arguments by more specific names. Opening comments or a product from the support screen should go on working exactly as before. Callers should not have to change, so the helpers' own parameter names and defaults must stay as they are.

SupportFragmentDirections forwards its global actions to com.galtania.fdcore.HomeDirections. For actionToComment and actionToProductDetail it forwards using named arguments, passing id = id. The destinations in the home graph have probably had their arguments renamed, to commentId for comments and productId for product detail. The named calls therefore no longer match, and this file stops compiling. Every other forwarded argument keeps its name: ownerId, type, targetUsername, referral, slug, isFromFemaleDailyStudio and prioritizedReviewerId. That is why only these two call sites need fixing.

I could rename the wrapper's own parameters to match. That would push the rename onto every caller of SupportFragmentDirections, and the goal is to keep the public signature and defaults stable. So I only change the named argument at the forwarding site and map id to commentId and to productId. The defaults stay as before: 0 for the ids, and null or false for the others. The KDoc saying id is sent as 0 when omitted still holds. Other fragments' directions classes probably forward to the same HomeDirections actions and need the same mapping, so I still need to check them. A test should navigate from the support screen with an explicit id and with the default. It should then assert that the destination's commentId or productId argument matches, with 0 when omitted.